The notifications tab on a place's details screen shows nothing, even when the place has notifications such as "New opening hours". Users opening that tab should see the place's notifications listed, because that is the main reason for visiting the screen.

Today the injection case for PlaceDetailsFragment2 (index 22) only sets vmFactory from component.placeDetailViewModelProvider. The fragment's other injected members, navigationController, resourceProvider and webViewUtils, are probably left unset, so the notifications tab likely cannot build or bind its list. The fix is to fill those members in the same spot. I take the navigator from component.navigatorProvider, as the OTP case above does. I take resources from component.resourceProvider() and create a fresh WebViewUtils. I use a with block so the cast happens once and the case still reads as one injection. The tab also needs data. The repository is changing to save the fetched page's notifications, which lets the place's list show stored ones, and the view model's observe block is changing to emit the stored place's meta, whose subscribe state decides what the tab shows.

A test should open place 1 and switch the pager to the second tab. After idling the main looper, it should lay out the RecyclerView and check that "New opening hours" appears among its TextViews.